In the Manage Tags dialog, pressing OK when the tags fail to save gives no sign of trouble. The failure goes only to the console, and the dialog closes as if everything worked, so the user loses their edits. They should see an error, and the dialog should stay open.

Right now okPressed writes the tags into the preference node and calls node.flush(). A BackingStoreException is caught and only printed with printStackTrace. After that the code still prints "Tags saved : …" and calls super.okPressed(), which closes the dialog. The user believes the tags were saved when they probably were not. The tag list they edited is also gone.

I'll show the failure with MessageDialog.openError on getShell(), titled "Manage Tags", with the exception's message added. Then I return early so the success line is not printed and super.okPressed() is not called. The dialog stays open, and the user can try OK again or press Cancel. I'm keeping the printStackTrace so the console still has the details. e.getMessage() can be null, in which case the text just ends in "null", which I can live with. This needs the MessageDialog import. A test should show that a failing flush keeps the dialog open and shows the error.